The app bundles its own copy of Volley under the project's package and uses it for all networking. We want to drop that private copy and build on the standard Android Volley library, so that request tracking and cancellation in fragments keep working against it.

Today BaseFragment keeps a public list typed as the in-house VolleyRequest. Subclasses add requests to it, and onDestroy loops over the list, passing each request to cancelAll on the shared queue from RequestManager and logging each cancel. Once the project moves to com.android.volley, that queue and the requests subclasses build are standard Volley objects, so the list has to hold com.android.volley.Request<?> instead. The loop and the cancelAll call keep the same shape and only the element type changes. BaseFragmentActivity gets the same retyping for volleyRequests and addRequest, so the fragment and activity bases stay consistent.

Every subclass that adds to requests must now build standard requests. The error callbacks elsewhere move from getErrorMessage() or a() to getMessage(). A test should add a request to a fragment's list, destroy the fragment, and check the queue no longer delivers that request.